The keyboard shortcut handler starts its scrolling coroutines through a call that passes null placeholders plus a numeric bitmask and a trailing null. A reader cannot tell from the call which coroutine context or start mode is used without knowing how that bitmask maps onto defaults. I want every launch in this handler to state its context and start mode plainly, through the public launch signature, so the behaviour is obvious at the call site. The same cleanup is happening in other view models and callbacks in the package, and runtime behaviour must stay exactly the same.

In the key handler, each recognised key goes through `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The block is a `StepAnimation`, `ScrollEdgeLambda` or `PageScroller`, and `handled` is set to true afterwards. The two nulls stand in for the context and start arguments. The mask 3 marks both of them as defaulted, and the last null is an unused marker. That works, but it hides the real values. Anyone checking whether these scroll actions start lazily or on a particular dispatcher has to decode the mask in their head.

The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the same block. This gives identical semantics with nothing implicit. I considered keeping the defaulting helper and adding a comment. I rejected that because the comment could drift from the mask, and the explicit form is the ordinary public signature. I also won't pick a dispatcher or start mode other than the default. That would change behaviour, and this task is readability only.

Nothing else in the handler changes. The branch conditions and key codes stay as they are, including 92, 93, 122 and 123 and the `navigator.d()` / `navigator.c()` guards. So do the constructor arguments for each lambda, such as the integer selectors 0, 1 and 2, and the `handled = true` assignments. This handler discards the returned `Job`. Elsewhere the result is assigned, for example to `loadJob`, and the direct `launch` returns the same `Job`, so those assignments keep working. This file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. In the other files I touch, I need to check whether one of them is already imported before adding it again.

A test should pin down that the behaviour is unchanged. Each shortcut key should still report as handled and launch its coroutine exactly once, on the handler's scope, and start it immediately instead of lazily. The step keys should launch only when `navigator.d()` or `navigator.c()` returns true, and otherwise fall through as unhandled. Comparing scroll positions after each key before and after the cleanup would catch any change in start mode.